The premium constraint content spells white as a raw hex literal in three Text styles. The same cleanup pass also touches the onboarding and premium screens. The goal is readable, consistent colour values that are easier to scan and maintain, with no change to how anything looks.

In PremiumConstraintContent, the title, the subtitle and the limited-offer pill each set their text colour with Color(0xFFFFFFFF). That is fully opaque white, the same value Compose exposes as Color.White. The literal makes a reader decode the hex to learn it is plain white, and it stands out next to named colours such as LimitedTxtColor. Swapping in Color.White gives the same ARGB value, so rendering should be identical. Font sizes, weights, alignment and the pill's padding and background all stay as they are.

This belongs to a wider tidy-up. In the onboarding layout, paddings like if (isTablet) 60.dp else 60.dp collapse to a single value because both branches are equal. The 790 tablet cutoff in PremiumScreen, OnboardPage and OnboardingScreen moves to a shared TABLET_START_WIDTH, keeping the strict greater-than comparison. There is no behaviour change to test. At most, a screenshot comparison of the premium card should match the current rendering.